The name board does not work. On the ride's customer card there is no way to open it, and the handler meant to show the name board screen does not build. Drivers need to show the customer's name, as the ride's requisites give it, on a landscape board they can hold up or print.

Today this handler cannot compile, for four reasons. It overrides `convertEvent`, but the hook in `FragmentShowHandler` is probably `createFragment`; I still need to confirm that against the base class. It calls `NameBoardFragment.companion`, while the generated static field is `Companion`. It uses `Intrinsics` without importing it. And `ThreadMode` is imported but `Subscribe` is not, so the subscribe annotation on the handler has no import. I fix the handler to match the base class rather than renaming the base hook, because other handlers likely share it. Nothing reaches this handler either: `RideEventPublisher` posts a `RequisitesEvent`. So the name board needs its own event carrying the name string, the publisher must post it, and the customer card needs a button that is shown only when the requisites' name board text is not blank.

The test should pin down the whole path. Posting the event should show the fragment under its class-name tag and switch the activity to landscape. The fragment should load the name-board asset, and once the page finishes it should call `addNameBoard` with the name in upper case and its apostrophe escaped. Going back should restore portrait and remove the fragment.